Image loading in the preview page view holder, and in several other view holders and fragments, still goes through the PicassoLoader.load helper wrapped around PicassoProvider.with. Other places call Picasso.with(context) directly. This is part of moving off the older Picasso calling style. We want every image load to go straight through the instance that PicassoProvider returns, so call sites read the same way. Placeholders, error images, resizing and blur must behave exactly as they do today.

Right now each image load in this holder calls PicassoLoader.load with the result of PicassoProvider.with(context) and a URL. That covers the key art in the bind path, loadKeyArtImage, the blurred background and the series logo in displaySeriesTitle. The helper then returns a request builder, and the existing chain of placeholder, error, resize, transform and into is applied to it. The helper adds a layer that no longer pays for itself. The simplest fix is to call load directly on what PicassoProvider.with returns and keep every chained call untouched. That only compiles if the provider's return type exposes load(String) and returns the same kind of request builder, so I probably need to confirm that type before I touch the call sites. I could also switch to Picasso.get() here, as SeriesPromoViewHolder is moving to, but routing through PicassoProvider keeps the single injection point the rest of the code already uses.

The same rewrite applies in CountdownCollectionItemViewHolder, ContentOverlayFragment, DownloadItemViewHolder, RemovableItemViewHolder and CollectionItemsViewHolder. In CollectionItemsViewHolder, load is called on the local picassoProvider variable. SeriesPromoViewHolder moves from Picasso.with(context) to Picasso.get(). Once nothing calls PicassoLoader, it can probably be removed, but any remaining callers still need a check first. The background-image null-or-empty guard stays in place, so an empty URL is still never passed to load. A test should confirm that placeholders, error drawables and the blur transformation still apply to each view.